The points history screen calls fragment-transaction and refresh-layout methods through unclear one-letter names such as z, c, a and q. This makes the toolbar setup and refresh handling hard to read and review. The calls should use their meaningful names, with behaviour left unchanged.

In PointsHistoryActivity the toolbar setup follows a pattern: if the fragment found under the tag is a ToolbarFragment2, it is committed through defaultCommit with z(fragment). Otherwise a new ToolbarFragment2 is created and committed with c(contentViewId, toolbarFragment, tag). Going by the reuse comment, z probably means show and c means add. In the pointBillFlow collector, a() and q() on srlRefreshLayout probably end the refresh and load-more states. The same renames, show/add on transactions and finishRefresh/finishLoadMore on the refresh layout, are being made across sibling activities such as LinkAccountActivity, GoogleAuthActivity and YueBaoDetailActivity. I'm following that mapping so the code is consistent.

This is a rename only. Arguments and call order stay the same, so behaviour should not change. I still need to check that show, add, finishRefresh and finishLoadMore resolve on the receiver types in this file. A quick manual check should pin down three things: reopening the screen reuses the existing toolbar, a new toolbar is added into contentViewId, and the refresh and load-more spinners stop once a result arrives.